Mouse-over parameter values in TVMouseOverAction are inserted raw into single-quoted JavaScript strings. An apostrophe, backslash or line break in a value therefore breaks the generated JavaScript. Values should reach the script intact, with those characters properly represented inside the quoted string.

Right now, building jsParams from lcParamMap concatenates each key with ":'" and the raw value, then "'". The old comment even says values are not escaped. So a value with an apostrophe ends the string literal early. A backslash starts an unintended escape. A newline or carriage return makes the literal unterminated. I'll add a small static helper that escapes these four characters. Backslash has to be replaced first so the escapes I add later aren't doubled. I wrap the map value in String.valueOf so a null prints as "null", the same as plain concatenation does now.

I'm not pulling in a general escaping library. The output is only ever a single-quoted JS literal, so handling backslash, apostrophe, \n and \r covers what breaks it. Keys stay as they are. A test should check that "it's", "a\b" and multi-line values come out escaped correctly, and that {x=5} still gives {x:'5'}.